The map layers and panels still carry explicit casts that the compiler no longer needs: values taken from the plan, colour and visibility maps, projection corner points and inverse-projected points, and a few arithmetic results. These casts make the code noisier and trigger redundant-cast warnings. Please remove them across the port-planning UI without changing what anything draws or computes.

In PortPlanLayer, pixelPerMeter is computed by casting getProjection().getUpperLeft() to LatLonPoint before calling distance. Each plan is cast to PortPlanEntity when it comes out of getMapOfCurrentPlans(), and the group colour is cast to Color when it comes out of getColorMap(). These casts are probably left over from a time when the maps were raw and the projection returned a broader type. Now that the map getters and the projection methods declare precise return types, the casts do nothing. The same kind of cast appears in ResourceLayer, MooringMarkerLayer, PortPlanCalendarPanel and FairwayWarningTableModel: inverse() results cast to LatLonPoint, a visible-map value cast to Boolean, and int or double casts on expressions that already have that type.

I delete each cast rather than suppress the warnings, because the expression types already match. The one thing to check is that no removal changes behaviour. In the int cases, such as p.x - hOff and the row-height expression, the operands must already be ints. If any is a double, the cast truncates and has to stay. In the lat/lon division, the result is already a double. The Boolean value from the visible map still unboxes, and containsKey already guards against a missing key. A compile with no new errors, plus a check that plan overlays and labels look unchanged, covers this.